On the splash screen's grouped event list, the "Tomorrow" section heading uses the tomorrow string resource, which probably carries an emoji meant for another context. The heading should use plain text, with no emoji, so it matches the "Today", "This month" and "Next month" headings.

In SplashActivity, categorizedEvents builds four CategorizedEvent sections: today, tomorrow, this month and next month. Each takes at most 10 events, and empty sections are filtered out. The tomorrow heading comes from getString(R.string.tomorrow). That resource is probably used elsewhere too, perhaps in notifications or list chips, where the emoji belongs. So I should not edit its text. I'll point this heading at a plain variant, R.string.tomorrow_without_emoji. I still need to check whether that string already exists in the default resources and every translated values folder, and add it where it is missing so lookups don't fall back or fail.

Nothing else here changes. The remember keys, the take(10) limits and the empty-section filter stay as they are. A test should show that when tomorrow has events, the rendered heading equals the plain string and contains no emoji. It should also confirm that other places using R.string.tomorrow still show the original text.